The best-offer search request always looks the same to the server, whether the app only wants a price for the booking screen or is actually placing a booking. The server needs to know which of the two the app means, quote or book, so it can act on that.

SearchBestOffer builds its request parameters from SearchBestOfferRequest: loyalty card mode, whether the booking is local (not national), ASAP (not pre-booked), and forceNonSpecific. Travel programs add their id and validation questions after that. None of these says why the search is being made. The new PlaceBookingController quotes the journey before booking, and it imports SearchBestOffer.SearchType. So the request probably has to carry a searchType that the controller and the price-only path set differently.

I'll add a private SEARCH_TYPE key with the other parameter name constants and send request.searchType.name next to FORCE_NON_SPECIFIC. Sending the enum's name keeps the wire value readable and tied to the enum, not to ordinal numbers. The SearchType enum and the request field also need adding, with every caller setting the field. A test should check that a quote sends one value and a placed booking sends the other.